SuggestedEventsStore reads SDK state through opaque, unclear names: the field com.facebook.e.a for logging behaviours, com.facebook.e.j for the application context, and a separate SdkInitializer call. The code is hard to read and out of step with the rest of the SDK. It should go through the SDK's named public accessors and its usual initialization check, so the intent is plain at a glance.

When the store is not yet initialized, addSuggestedEvent reads the raw static com.facebook.e.a into a HashSet and then calls SdkInitializer.initialize(). It opens the "com.facebook.internal.SUGGESTED_EVENTS_HISTORY" preferences in mode 0 from com.facebook.e.j, parses the stored history and sets the initialized flag. The same pattern of unclear field names and SdkInitializer calls shows up in the token stores, the tracker, the analytics user-id store and the settings callbacks. I want one consistent form throughout: FacebookSdk.getLoggingBehaviors(), Validate.sdkInitialized() and FacebookSdk.getApplicationContext().

The logging-behaviours accessor may not return a HashSet, so I widen the local to java.util.Set. The local is unused anyway, but I keep it to stay in line with the sibling files. One question still needs a look: whether Validate.sdkInitialized() only checks, where SdkInitializer.initialize() may have done the setup itself. If it only checks, an uninitialized SDK would now throw here. The preference file name, the key and the parsing all stay the same. The other call sites move in the same pass. A test should pin down that, once the SDK is initialized, a suggested event lands in the same history file and key as before.